The font-size interactors and the text-object setup still call Java-style setter methods such as setFontSize, setLayoutMinimumFontSize, setControl and getObjects on the layout model. That is awkward to read in Kotlin. The call sites should use idiomatic property access and assignment instead, with font-size, minimum-size and grouping behaviour left exactly as it is today.

Today the font-size interactor calls textObject.setFontSize(size) in Template mode. In SimpleLabel mode it calls layoutManager.setLayoutMinimumFontSize(null) when shrinking and then restores it to 5f. The model types seem to be moving toward Kotlin-style properties, so these explicit setters probably no longer fit, and all call sites need to follow. Here I switch to textObject.fontSize = size and layoutManager.layoutMinimumFontSize = null and then 5f. The order stays the same: clear before adjusting, restore after. The failure rule also stays: growth fails when realFontSize does not rise.

The same rewrite is needed in the font-property interactor and in the text initialiser. In the initialiser, control, verticalAlign and horizontalAlign become assignments, and group membership is read through objects. The fontSize property there takes a Float, so initialFontSize needs a .toFloat(), which suggests it is not already a Float. I should check that size in this interactor is already a Float. Tests should pin down that the minimum font size is restored to 5 after a SimpleLabel change, and that an enlarge request that leaves realFontSize unchanged still calls fontSizeChangeDidFail.